LevelBridge and UnityPlayerActivity carry thin static pass-through helpers that only forward to something else. They add indirection and keep dead helpers alive. The wanted outcome is that callers use the real method directly and the redundant forwarding helpers go away, with no change in behavior.

In LevelBridge, getAppContext() only returns getContext(). Its two callers are the background tasks that build a LevelInfoLoader, one for requestLevels and one for requestLevelConfig. I will have both use getContext() directly and delete the wrapper. Because it was a plain return, the loader gets the same context as before. The method is package-private and static, so I still need to search the package for other callers before deleting it.

UnityPlayerActivity has the same pattern. requestGips and requestHomeContent just call getGips() and getHomeContent() on the activity. The Runnables will call those on sPlayerActivity directly. Several accessors also look unused: getProgressbar, getSpView/setSpView, fetchBannerPlacement, setLoadingHomeConfig, haltSound, getFbInfoCallback, getLoginButton and getHiddenView. They can go once a project-wide search confirms nothing calls them. Helpers that still have users, such as getVerifyListener and startPurchase, stay. There is no new behavior, so a successful compile plus a smoke test of level loading and home-content fetching should be enough.